Header back taps in the notification tests rely on a helper that patches over Robolectric's back handling after the fact: it taps, then undoes the finish and pops the fragment stack by hand. Back in every job test should behave as on a device, popping fragments before finishing.

Right now NotificationJobsTest calls back(dashboard), a JobTest helper. It taps R.id.backButton, and if the activity ends up finishing, it calls resetIsFinishing on the shadow and pops the fragment back stack itself. That works around Robolectric's ShadowActivity, whose onBackPressed finishes straight away. InformationJobsTest already solves the same problem more cleanly with its own BackStackActivity shadow. That shadow pops the fragment manager's back stack first and only falls back to super when nothing is left to pop. I am moving that shadow up into JobTest and registering it through @Config on the base class, so every job test gets device-like back handling. Then the back helper can go.

With the shadow in place, the two back calls in NotificationJobsTest turn into plain tap(dashboard, R.id.backButton) calls. The existing assertions afterwards check that this works. The first case must reach the notification screen again and show layout_blank. The second must see the dashboard count become "1". If the stack were empty, the activity would finish, and that is the device behaviour. InformationJobsTest drops its local shadow and the imports it no longer uses. Other test classes probably need a check for leftover calls to back.